The brand-code cache is keyed only by brand name, so when two tenants have a brand with the same name, one tenant can get the other tenant's brand code. Cached brand codes need to be kept per tenant so each tenant always gets its own code.

Right now the lookup fetches brandMap, loading it from getBrandAll(tenantCode) when it is null. It then reads the code with brandMap.get(brandName). If the code is blank and the name is non-null, it calls saveBrand(brandName, tenantCode) and stores the result under brandName. The tenant is passed to saveBrand, but it is not part of the cache key. A code cached for one tenant is therefore returned for any other tenant using the same brand name. Scoping the map object per tenant would mean changing wherever brandMap is held and initialised. A composite key of brandName plus "-" plus tenantCode is smaller and keeps the existing map. I'll use the same key for both the get and the put. The same pattern exists in the other brand lookups in this class and in DisGoodsServiceImpl, so those change the same way.

I still need to check what keys getBrandAll puts into the map. If it keys by plain name, the first lookup for each brand now misses and goes through saveBrand. That is probably acceptable if saveBrand returns an existing brand, but it needs a look. A null brandName produces the key "null-" followed by the tenant code, and it is still never saved. A blank or null return from saveBrand is still cached and is retried on the next call. A test should show that two tenants with the same brand name each get their own code, and that a repeated call for one tenant reuses the cached entry.